The screen entry point in RuntimeStore takes more than fifty parameters with placeholder names like firstFlag, thirdText, seventhAction and fourthHandler. You can't tell which argument is the email field, the verification code, the connect callback or the diagnostics state without counting positions against the caller. The Direct-fence helpers also call their service argument "gate" and carry needless casts. Give every parameter a name that says what it holds, and keep behaviour exactly as it is, so future edits to the screen wiring or the fence logic are less likely to pass the wrong value.

Right now `screen` is a restartable composition group. For each argument it computes change flags with `composer.d`, `g`, `f` or `h`, packing them into six words. If every group took its lower bit, it skips work. Otherwise it forwards everything to `ScreenContent.render` with the words shifted by one group, and in either case it then registers a `ScreenRestartAction` holding the same arguments plus the caller's original `changed`. None of that logic is wrong. The trouble is the parameter names: firstFlag through twelfthFlag, firstText through eleventhText, and a run of numbered actions and handlers. They carry no meaning. The explanatory comments refer to them too ("firstFlag gives 2048 or 1024", "fifthText's 4 becomes 0x20000000"), so the comments are just as opaque.

The caller in `LambdaDispatcher` and the fields on `MainActivity` are being renamed in the same pass. Examples are `connected`, `configReady`, `verificationCode`, `promoCode`, `connectedSeconds`, `networkType`, `diagnosticsVisible` and `routingChanging`. That gives me the meaning of each position. Going in order, the parameters become: authStep, serviceState, connected, configReady, busy, email, code, promo, brandName and error. Then come the change callbacks and the auth actions. After those are connectedSeconds, networkType, the update fields, the account fields, the routing fields, the account and revoke callbacks, the diagnostics fields and callbacks, and statusText last. `ComposeRowFunction` gets matching names (summary, loading, error, routingChanging and so on), which confirms the account block.

I am only renaming. The order and the types of the parameters must stay exactly as they are. The bitmask packing depends on position. `dirty >> 3 & 0xffffffe | dirtySecond << 27 & 0x70000000` moves each word's first group into the previous word's top bits. `ScreenContent.render` and `ScreenRestartAction` both take the arguments positionally. I could reorder or group the parameters into a state object, but that would change all three signatures and the packed flag layout. That is much riskier than giving names. So the `composer.*` checks, the mask constants and the call sequences stay the same token for token, except for the identifiers. I'll also update the two comments so they say "connected" and "error" where they used to say firstFlag and fifthText.

In the fence helpers, `reconcileDirectCountry`, `writeDirectFence` and `readDirectFence` call their `BrileraVpnService` parameter `gate`. That hides what it is, so it becomes `service`. `reconcileDirectCountry` casts `fence.country` to String, and `clearReconciledFence` casts `reconciled.bytes` to byte[]. These casts are probably redundant if `PermissionLauncher` declares those fields with those types. I still need to check the field declarations before I drop them. If a field is declared as Object, dropping the cast would fail to compile, or it would bind `Arrays.equals` to a different overload. The comparison logic stays the same: a two-letter uppercase country that equals the fence's country, or the `*` wildcard, and the `exists` and `delete` sequence.

The edge cases all come from position. If I swap a name by mistake, for example putting code and promo the wrong way round, it still compiles, because both are String. The callback slots share `x6.a_2` or `x6.l_2`, so a swap there compiles too. So I'll check each name against the caller's order in `LambdaDispatcher` rather than trusting the types. The caller's own reassignment also needs a look. It is being rewritten to read `verificationCode` into code and `promoCode` into promo, and that has to line up with what `ScreenContent` expects in those slots.

For tests, a compose-level check should confirm that `screen` still forwards each argument unchanged to `ScreenContent.render`. Because same-typed slots can be swapped silently, the test should use distinct sentinel values for adjacent strings and callbacks. The restart path should rebuild with the same values and the original `changed`. On the fence side, tests should pin down four things: a matching country clears the fence, a `*` fence clears for any valid country, a mismatched country leaves it in place, and `clearReconciledFence` deletes only when the file's bytes equal the reconciled bytes.